Tab and subpage code is still written in a Java-getter style. Tab lists are overridden through getTabList(), and fragment constructors are read through getName() and getClassNameFunction(). The base contracts are now Kotlin properties, with IFragmentConstructor exposing name and classNameFunction. Until every multi-tab fragment and constructor user uses the property form, the build stays broken and the code stays inconsistent.

IMDraftsFragment extends AbsMultiTabFragment and supplies its tabs by overriding getTabList(). That returns Drafts (id 1) and Scheduled (id 2), and the ids must match createTabFragment. When it posts the Drafts subpage, it reads pageInfo.fragmentConstructor through getName() and getClassNameFunction(). IFragmentConstructor now declares name and classNameFunction as vals, so those getter calls should become plain property access. The tab list override probably needs to become an override val if the base class now declares tabList as a property. DemoTabFragment, IMReminderContainerFragment and IMExternalFragment are being converted the same way.

I'll use a custom getter rather than a stored value, so the list is still built on every read, as it was before. That matters for fragments like IMExternalFragment, whose list depends on context being present. The order stays the same: Drafts at index 0, Scheduled at index 1. Other subclasses and callers still need a look. A check should confirm the tab ids and the order, and that the Drafts SubpageData carries the constructor's name and class-name function.